The test for the net business order screen inflates a row straight from the adapter and fires its click handler directly. Because of that it cannot notice if an order is listed more than once, or if the scan-order button in the real on-screen row does not react to a tap. The test should check the list as the user actually sees and uses it.

Right now the test asks the adapter for position 1 with a null convert view. That gives a fresh, detached row that never passes through the ListView's layout. It then calls performClick on the scan button, which runs the listener whatever the view's layout, visibility or touch handling. So duplicated entries or a dead button in the laid-out row would both slip through. I want to let pending work finish with settle() first, then assert the adapter count is 3. The PullToRefreshListView counts its loading header and footer, so 3 means this single order appears exactly once. I take the row from the list's actual children, shifting position 1 by getFirstVisiblePosition so the header offset and any scroll are handled.

For the tap I plan to use a touch-based click helper from the project's Touch class, statically imported, rather than performClick. That way the event is delivered the way a finger's would be, and it fails if the button cannot really be hit. That helper, and settle if AppTestCase lacks it, probably need adding or checking alongside. The assertions on the started ZFBScanOrderActivity and the "A100" applyNumber extra remain as before.